The inner service of CydedexService starts a background thread that polls a local socket on 127.0.0.1:38459 every few seconds and restarts CoreService when anything fails. That thread never stops, even after the inner service is destroyed, so it keeps running and keeps restarting CoreService with nothing owning it. On failure paths it can also leave the socket open. I want the polling to end cleanly when the inner service is destroyed, and sockets should not be left open when an exception interrupts a poll.

Right now the inner service creates innerServiceThread as a local variable and starts it. Its comment says it lives as long as the process. The loop sleeps 10 s, opens a Socket to 127.0.0.1:38459, sets the traffic class, and writes through a PrintWriter. Any exception lands in one catch that stops and then starts CoreService and sleeps 30 s. If that sleep is interrupted, the code just prints the stack trace and loops again. Nothing keeps a reference to the thread, so no lifecycle callback can stop it. An interrupt would be swallowed anyway. And if the exception fires after the Socket opens, the socket never gets closed.

I'll make the thread a field and override onDestroy to interrupt it and clear the reference before calling super.onDestroy(). The catch has to respect that interrupt. Both sleeps throw InterruptedException, so the outer catch checks for it and returns, and the 30 s sleep inside the catch returns too. I prefer this to a volatile running flag. A flag would only be checked once per loop, after up to 10 s or 30 s of sleeping. Interrupting wakes the sleep right away, and there is no second piece of state to keep in step.

To close the socket, I declare it before the try and close it in the catch when it isn't null, before the interrupt check. That way an interrupted poll doesn't leak it either. Closing can throw, so I wrap it and log. I haven't worked through the success path, where the socket is used and then the loop sleeps 30 s, for whether it closes there. It still needs a look.

A test should check that destroying the service ends the thread quickly, whether it is in the 10 s sleep or the 30 s sleep. It should also check that CoreService is not stopped and restarted because of the interrupt.